Creating a folder in the vault list no longer lines up with the repository. `createVaultFolder` now takes a folder path, not a parent folder id. The current folder can be null at the root. CreateFolderHandler also needs to launch folder creation as a job, the same way the other vault actions are launched.

Today `createFolderCoroutine` passes `parentFolderId = vaultListViewModel.currentFolderId.value` to `createVaultFolder`, and it trims the name first. The repository call now expects a path. The view model's current folder is a nullable string flow, and at the root it is null. Elsewhere in the view model, null is turned into "/" before the repository is called, so I do the same here: `path = currentFolderId.value ?: "/"`. This keeps root creation working instead of sending null. The trim and the error path that shows `error_generic` stay as they are.

For launching, I add a small job class that wraps `createFolderCoroutine(model, name)` in `VaultTask`. It follows the pattern used for import, delete and move: it takes the model, the name and an unused completion parameter. A test should check that creating a folder at the root sends "/" and that creating one in a subfolder sends that folder's path, with the trimmed name in both cases.